The completed-SMS list screen builds its adapter by registering the item layout against an anonymous class of a type, `c_2`, that is unclear and does not match the slimadapter injector interface. The fragment probably won't compile or bind rows correctly. Registration should use the library's proper injector type so the list renders.

In SmsSendCompletedFragment the adapter is created with SlimAdapter.create() and registers R.layout.item_sms_wait_list with an anonymous class typed as net.idik.lib.slimadapter.c_2 over SmsSendRecordBeanV3.ListBean. That name is unclear. The body overrides onInject(data, IViewInjector injector), which is the shape of the library's SlimInjector callback. So register probably rejects the argument, or at best binds through a type nobody can read. The fix is to name SlimInjector<SmsSendRecordBeanV3.ListBean> directly. The onInject body stays as it is, since its signature already matches.

I'm keeping the fully qualified name, not adding an import, so that the import list stays the same. Other fragments that register injectors the same way probably need the same correction and still need a look. A check should pin down that the fragment compiles and that each ListBean row in rvSmsReplyList binds through onInject, including the click handler that reads the text layout.